The suspending tile request in RunnableTask intercepts its result continuation through a project-specific wrapper from the continuations package instead of the standard coroutine API. This is an extra in-house dependency on a small piece of coroutine plumbing. The wrapper should no longer be needed here, and dispatch behaviour on resume should stay the same.

For the getTileOverlayTile call, RunnableTask builds a ContinuationHolder with mode 1, calls initCancellability on it, and then sends the message on the binary messenger. A comment says the reply delivered to PigeonCallbackWrapper resumes this continuation, and getResult returns its outcome. The continuation it wraps comes from ContinuationWrapper.intercept(resultContinuation). I want the Kotlin standard library's intercepted() extension from kotlin.coroutines.intrinsics instead. It gives back the continuation wrapped by the context's dispatcher, and it is probably what the wrapper does anyway. Switching keeps the resume going through the dispatcher while dropping the in-house indirection. A raw, un-intercepted continuation is not an option, because the reply could then resume on the messenger's thread.

After this, the ContinuationWrapper import goes away. Other callers of ContinuationWrapper elsewhere in the project still need a look before the class can be deleted. A test should check that the reply resumes the suspended caller on its own dispatcher. It should also check that cancelling before the reply still cancels the holder cleanly.